A shop's activity list shows each activity's time, but nothing checks what that time says. If the sample activities carry fixed dates, they will look expired once the calendar passes them. Each row should read as "活动时间：" followed by a from–to date range that ends after today, on whatever day the app or its tests run.

For each row, NewBusinessDiscountTest currently checks only the summary title and whether the business heading is shown with the right name. The tv_act_time text is never read, so a stale or malformed activity period goes unnoticed. The real risk is time: the tests run against seeded data, and any period written as literal dates will lapse. I can't pin an exact expected string, because the correct dates move with the day. So I match the shape "活动时间：yyyy-MM-dd至yyyy-MM-dd". The prefix plus the first date is 15 characters and 至 sits at index 15, so substring(16) is the end date. Since both strings are ISO dates, a plain string compareTo against LocalDate.now().toString() orders them correctly. I pass the text as the assertion message so a failure shows the actual value.

The seeded activities probably need their dates computed relative to today rather than fixed. That same source likely feeds the booking offers, which should show only those running today, and the coupon date ranges. Where those fixtures live still needs a look. This test should require a strictly future end date, which catches anything that ends today or earlier.